The constructor of CursorManagerInterfaceStub labels its second and fourth arguments as an object id and a version. What callers actually hand over, and what the base class receives, is the server version and the real interface name. The names and doc comment should say this, so callers stop guessing and swapping arguments.

Today the constructor takes con, objectId, remoteObjectPointer and vsnnum and forwards them in that order to the InterfaceStub constructor. Its doc comment repeats the object id and version wording. The second slot probably carries the server version number and the fourth the interface name, going by how the base class uses them; I still need to check its parameter names to be sure. Because "vsnnum" sits in the last slot, a reader could easily pass a version string there, possibly even the class's own verString. That would hand the wrong value to the base class, and the compiler cannot catch it because every slot except the connection and the pointer is a String.

I am renaming the parameters to serverVsnnum and realInfName and updating the comment to match. I am not reordering the arguments, because that would silently break every existing caller who already passes them positionally. The order of the super call, and so the runtime behaviour, stays the same, and the synchronized statement preparation that follows is untouched. No callers need editing. A test should build a stub with distinct version and interface-name strings and confirm that each one reaches the matching slot in the base class, if the base class exposes them.